Board links are not recognised correctly. When a board URL is checked or parsed, its path is not broken into segments at the slashes, so the parsers see the path as one piece and cannot pick out the board. Thread URL checks have the same fault. Board and thread URLs should be split on '/' the way each site's layout expects. The list of board parsers should cover the supported sites, including next2ch.net, so that those board links are accepted and parsed.

In both isBoardUrl and the board-parsing method, the path goes through i6.n_2.a0 with an empty char array as the delimiter set. The name is unclear, but it is probably a split helper, so with no delimiters it likely returns the whole path as a single element. The loop that follows only drops empty parts into the cleaned list, so a parser's segment check works on text such as a whole path with its slashes in it. A check like the one in the new next2ch parser, one dot-free segment, could then pass by accident, and the board address would be wrong. Passing '/' as the delimiter is the smallest fix, and the existing empty-part filter already handles leading, trailing and doubled slashes. I make the same change in ThreadURLs. There I type the filtered segments as ArrayList, because the parsers take ArrayList<String>.

The handlers list also needs to change. The "Variant" entries give way to site-specific parsers (Goto, Livedoor, Futaba, Mona, Zeta for next2ch, Archive). Order probably matters if the first parser whose host matches wins, so I keep each new entry in the slot of the one it replaces. Tests should check that a one-segment board path on each host is accepted with and without a trailing slash. They should also check that paths with extra segments are rejected as boards, that the root path is still rejected, and that next2ch thread links still resolve through the thread path.